When two threads add or remove place-member listeners at the same moment, the subscribe and unsubscribe decisions can be wrong. Two SUBSCRIBEs can go out, none can go out, or an UNSUBSCRIBE can be missed. Each call should decide from the listener list as it left it.

Right now addPlaceMemberListener and removePlaceMemberListener copy-on-write m_memberListeners inside synchronized(this). After the lock is released, they read the field again to choose between SUBSCRIBE, REQUEST_SNAPSHOT or UNSUBSCRIBE. Between the release and that read, another thread can swap in a different vector. Two concurrent adds could both see size 2 and both request a snapshot, so nobody subscribes. Or an add racing a remove could see a non-empty list after the last real listener left, so no UNSUBSCRIBE is sent.

The fix is to record the outcome while still holding the lock: whether the new vector has exactly one element, or whether it is empty. The branch then uses that local value. I keep sendEvent outside the synchronized block on purpose, because firing events while holding the monitor could deadlock with listener code. The early return when removeElement fails stays as it is. A test should interleave adds and removes from several threads and check that exactly one SUBSCRIBE follows the transition from empty to one listener, and one UNSUBSCRIBE follows the transition back to empty.